On the settlement screen, several labels show the wrong values from the settlement model. The balance line shows the display amount instead of the deduction figure. The coupon amount label and the "line" amount both show the applied deduction text, when they should show the display amount. The coupon description label shows the deduction text instead of the memo. Each label should show the field that matches what it describes, so users see accurate balance, coupon and line information before paying.

The binding's executeBindings builds each label from a getter on Model. Each build is guarded by its own dirty-flag mask: 0x2101L for the balance text, 0x2081L for couponAmount and its text, 0x2801L for the coupon description, and 0x10000L for the line text. Today the balance reads getDisplayAmount, couponAmount and lineAmount read getAppliedDeductionText, and couponDescription reads getDeductionText. The values end up on labels they do not belong to. The fix is to point each getter at the right field. Balance takes getDeductionText. Coupon amount and line amount take getDisplayAmount. Coupon description takes getMemo. The string resources and concatenation stay as they are.

The dirty-flag masks are tied to the model properties each expression reads. When the source property changes, its flag bit probably needs to change too. Otherwise a label won't refresh when, say, memo changes. I still need to check the property ID mapping and onFieldChange, and also the layout XML, so the generated expressions and the layout stay consistent. The null-Model fallbacks keep their current behaviour. The line amount still falls back to couponAmount. A test should build a model with distinct values in each field and assert the text of mboundView4, tvFilter1, tvFilter3 and tvFilter4. It should also check that changing memo refreshes the description label.